The room/live view models do not use the real AndroidX lifecycle and coroutine APIs. BanListViewModel holds its ban list, loading and error state in an unclear type `A`. It launches its coroutine through `e_2.a(L.a(this), …)` and takes an `h.c.f_2` continuation. It also imports `Resource` and `HttpMethod` from packages that no longer match where those classes live. The result is that the class does not compile against the current project, and it is hard to read. The goal is for the ban-list screen to keep its behaviour while using the standard LiveData, viewModelScope, launch and Continuation types, matching the other live view models.

Right now BanListViewModel exposes three holders of type `A`: `userList`, `loadingState` and `errorState`. The last two are created with `false`. `removeBanLock` starts a `BlackListCoroutine` by calling `kotlinx.coroutines.e_2.a` with `L.a(this)`, two nulls, the coroutine, the mask 3 and a trailing null. `deleteBanLock` takes a continuation typed as `h.c.f_2`. None of these names say what they are. The imports for `Resource` (from `common.api`) and `HttpMethod` (from `utils.http`) no longer line up with the sibling view models, which import `Resource` from `common.data`. I'm moving this file at the same time as the rest of the package so they all agree.

The fix is a straight mapping to the meaning of each name. `A` becomes `MutableLiveData`, keeping the `false` initial values. `L.a(this)` becomes `ViewModelKt.getViewModelScope(this)`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The launch call is trickier. The `3` mask with nulls means "use the defaults for context and start". I could write the call with `launch$default` and keep the mask, but that carries over the same unclear calling convention I'm trying to get rid of. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, which are the defaults. LiveInfoViewModel, BannerViewModel and LiveCreateViewModel are getting the same treatment, so the package stays uniform. `HttpMethod` is referenced as nested in `HttpRequest`. I should check that this is where it actually lives now, and that `Resource` really exists in `common.data`.

For edge cases: `roomId` still starts at 0 until `setRoomId` runs. `removeBanLock` still gets `rid` passed explicitly, so that can still differ from the stored room, and I'm not touching that. Cancellation semantics stay the same, because viewModelScope is what `L.a` resolved to, so a cleared view model still cancels the removal. The public getters change their return type. Any fragment or activity that observes them through `A` has to be updated, and so does `BlackListCoroutine` if it refers to the old types. I still need to look through the callers.

A test should cover three things. Constructing the view model should give loading and error states of `false` and a null user list. Calling `removeBanLock` with a mocked repository should drive `deleteBanLock` with `rid` and `toUid` going into the request params next to `action` "Live.deleteBanLockList". Clearing the view model before the call completes should leave the live data untouched.